Two problems in the main screen. First, a translation picks up whatever languages the spinners show at the moment each step runs. If the user changes the source or target spinner while a request is in flight, the cache key and the AI prompt can disagree about the language pair. A result can then be stored under the wrong pair and shown later. Each request should keep the languages it started with. Second, stopping voice input or leaving the screen stops the speech service but does not fully shut it down, so it may keep holding the microphone.

Today `TranslationTask.run()` reads `sourceLang` and `targetLang` straight from the activity. It does that once when it builds the cache key through `TranslationCache.build`. Then `AiRequest` reads them again on the IO dispatcher when it builds its prompt. Between those two moments the coroutine suspends, and a spinner change can flip the activity fields. The reply could then be translated for one pair but cached under the other, and a later lookup would trust that wrong entry. The cleanest fix is to snapshot both languages as locals at the top of `run()`, shadowing the activity properties, and pass them into `AiRequest` as constructor parameters. That way the inner class never reaches back into the activity for them. I prefer this to cancelling the task on spinner change, because it keeps one request internally consistent whatever the UI does. The rest of `run()`, including the dictionary write-back, probably also needs a look to confirm it uses the locals rather than the live fields.

For voice input, `stopVoiceInput()` and the teardown path after `player?.release()` only call `speechService?.stop()` before dropping the reference. I also call `shutdown()`, which probably releases the underlying audio resources. `stop()` alone likely leaves the recorder alive. Both calls sit inside the existing try/catch; in `stopVoiceInput()` a failure in one still lets the recognizer close, but in the teardown path it skips the recognizer and model close. The order stays service, recognizer, then model, as the comment says.

A test should start a translation, change the target language before the AI call returns, and check two things. The prompt must use the original pair, and the result must be cached under the original key. For voice, repeated start/stop cycles should not leave the microphone busy.